The message codec round-trip test covers login, quotes, status, mail, SMS and online-info messages, but not P122263, the message that carries per-symbol quote properties such as fees. On the receiving side there is also no public way to read the quotes P122263 decoded, so nobody can check what came off the wire. I want receivers to be able to read those decoded quotes, and the round-trip test to prove that a symbol's id and a keyed property survive encoding and decoding unchanged.

P122263 is sent by filling it with a list of Symbol beans through setQuoteList. When it is decoded, readCommandBody stores its result as a list of Quote in a separate field named QuoteList (capital Q). That field has no public getter. So after a round trip through the codec, the test, and any real receiver, cannot get at the decoded data. That is why the message is missing from the combined round-trip test in MessageCodecTest.

I will add a small read accessor, getQuotes, that returns the decoded Quote list. I don't want to repurpose the existing quoteList accessors. The outgoing side holds Symbol objects and the incoming side holds Quote objects, so one getter cannot honestly serve both. Changing the type of the existing field would probably ripple into code that builds the message for sending. The capitalised field name is odd, but renaming it is outside this need, so I leave it alone.

In the test, I append a P122263 to the existing multi-field message. It holds one Symbol with id 8 and a property keyed by the short 1020 with value 2.5. The decoded message lands at field index 8. The test should pin three things: the symbol id comes back as the quote's symbolUid, the property key comes back as a price type, and the value comes back exactly, so the double comparison uses a delta of 0. The property appears at position 2 of the decoded item list. That is probably because other items are emitted ahead of the properties, and I should confirm that against writeCommand rather than assume it. The test also needs imports for Symbol and P122263.